When a second tip dialog is shown before the first is closed, pressing 确定 or 取消 on the older dialog closes the newer one instead and leaves the older one stuck on screen. Each dialog's buttons should close the dialog they belong to.

Right now showEnsureTipDialog builds an EnsureDialog, stores it in the ensureDialog field, and both button listeners call ensureDialog.dismiss(). The listeners read the field when the click happens, not when they are created. If showEnsureTipDialog runs again while a tip is still up, the field is overwritten. A tap on the first dialog's buttons then dismisses the second dialog, and the first one stays open with nothing that closes it.

The fix is to keep the newly built dialog in a final local, assign that same object to ensureDialog as before, and have both listeners dismiss the local. That ties each listener to its own dialog. Other code that reads ensureDialog still sees the latest one. I keep the field instead of removing it because other parts of the fragment or subclasses probably use it, though I still need to check that. A test should show two tips in a row, click a button on the first, and confirm that only the first closes while the second stays showing.